ChatRoomGroupActivity no longer compiles. It still imports ImMessageUtil and a top-level CommonCallback in com.obtarel.im.utils, and its getInstance() locks on ImMessageUtil.class. Both types have moved: the IM helper is now RongImMessageUtil, and CommonCallback is nested in MyHttputils. The group chat screen needs to reference the current types so the project builds again, with its behaviour unchanged.

The activity still imports com.obtarel.im.im_chart.utils.ImMessageUtil and com.obtarel.im.utils.CommonCallback. The only use of the util class I need to touch is the lock in the double-checked getInstance(). Other files are switching to RongImMessageUtil, and LoginActivity calls loginJMessageNew on it, so the util class has been renamed. CommonCallback now lives inside MyHttputils. Once those move, these references break the build.

The smallest fix is to import com.obtarel.im.utils.MyHttputils.CommonCallback so existing uses of the simple name CommonCallback resolve unchanged. I also lock on RongImMessageUtil.class. I could switch the lock to ChatRoomGroupActivity.class, which would be more natural. But that changes what the monitor is shared with, so I keep the one-to-one rename. Building an Activity with new inside a singleton is odd, but it is outside this task. There is no behaviour change to test, so the check is that the module compiles. It is also worth searching the project for any leftover ImMessageUtil or top-level CommonCallback imports in files that still need the same update.